Uploaded images sometimes get a CDN URL that points to the wrong place. This happens when the upload finishes in a later month than the one it started in. The reported URL should always match where the object was actually stored, so that avatars and photos load reliably.

In onSuccess of the asyncPutObject callback, the URL is rebuilt by hand. It joins the CDN prefix, "avatar/" or "photo/" depending on isHead, TimeUtils.format("yyyyMM") evaluated at completion time, and fileName. The object key was computed earlier, when the upload started. If a month boundary passes in between, the two disagree, and the URL points to a month folder with nothing in it. The comment even admits that the URL's folder and month pattern must be kept in step with the key by hand, so any future edit to the key risks the same drift.

Rather than capturing the month once and reusing it, I'll take the key straight from request.getObjectKey(). That removes the duplication entirely, and the URL becomes the prefix plus exactly what was stored. Any leading slash or extra prefix baked into the key would now appear in the URL, so the key construction above probably needs a check. A test should confirm that the URL equals the CDN prefix plus the put request's object key, for both avatar and photo uploads.